The shared coroutine scope names are misleading. The scope called `mainScope` actually runs on the IO dispatcher, and code that means the main thread uses the one called `ioScope`. Each scope's name should match the dispatcher it runs on, so readers aren't misled. Every caller must keep running on the same thread it does today.

Right now the artmoji insert/delete lambda launches `InsertTextArtsJob` and `DeleteTextArtJob` on `CoroutineScopes.mainScope`. The comment beside them admits that this is the IO dispatcher. Room writes need to stay off the main thread, so the behaviour is correct and only the name is wrong. The same mismatch shows up in the prefs logging, sign-in, clipboard loading, ad logging and `DeferredRequest` (via `getMainScope`). The capture handler has it the other way round: its comment says results are handed to `ioScope`, which is really the main thread.

I'd rather swap the names at their definition in `CoroutineScopes`, so each scope's name matches its dispatcher. The other option is to point each caller at a different dispatcher, but that would change threading everywhere. With the swap, every call site that means IO moves from `mainScope` to `ioScope`, including this lambda's two launches, and the comments move with them. The capture path's main-thread hand-off probably needs to flip to `mainScope`, and I still need to grep for every remaining use. A test should pin down that the insert and delete jobs run off the main looper, and that `ioScope` uses the IO dispatcher.